The settings screen's per-dashboard text field updates still work against the old model.DashboardItem type. The rest of the app, such as the drawer action that appends dashboards and the settings screens, has moved to the dashboard entry type in app.dashboard and to config types in app.config. So these updaters no longer fit the list they are meant to edit. Editing a dashboard's title, URL or login text in settings should produce a correct copy of the current dashboard type, changing only the edited field, so the settings UI builds and behaves consistently.

DashboardFieldUpdate is a Lambda1 whose kind selects which of four text fields gets replaced by $v. Each case casts its argument to DashboardItem, checks it with Checks.checkNotNullParameter("it", …), and calls DashboardItem.copy$default with $v in one of the first four positions, false for the boolean, and a mask of 30, 29, 27 or 23. Each mask has every bit set except the bit for the field being replaced, so only that field takes $v and the rest keep their values. The dashboards list is now built from app.dashboard.DashboardEntry, for example in DrawerAction, and DashboardSettingsContent holds a DashboardEntry. Casting those objects to DashboardItem would fail, so the model type is the real mismatch.

I'll keep the shape and just retarget the import, the casts and the copy$default calls to DashboardEntry. I won't fold the four branches into one generic setter. The kind numbering has to keep matching DashboardSettingAction, and the per-position mask constants only make sense tied to fixed argument positions. This relies on DashboardEntry.copy$default having the same parameter order and mask layout as before. Its use elsewhere with four nullable slots, a boolean and a mask supports that, but I'll check its declaration.

The same swap is needed in BooleanFieldUpdate, which uses mask 15 for the boolean. It is also needed in DashboardSettingsContent's imports, constructors and cast, and the ConfigData and LocalStrings imports move as well. A test should give each kind a fully populated entry and assert that only the targeted field changes. The test should also cover the boolean updater.